When a user is filling in the e-mail sign-up form and leaves the app (home button, switching apps), the name and e-mail they typed are gone on return. The form should keep what was typed when the user comes back, and should still open empty the first time.

The fragment's start path, probably onStart, calls hesapBilgileriTemizle inside a try block every time it runs. So a stop/restart cycle of the hosting activity empties adSoyad, email and the other fields just like the first showing does. Removing the call entirely is not an option, because the first start should present an empty form. I want the clearing to happen only once per fragment instance. I'll add a formStarted field next to smsSent and registrationDone, clear only when it is false, then set it.

Since the fragment is reused through getInstance, a later showing will not clear on start. I believe hesapOlusturInit empties the new view for that case, but I should confirm it. The test should clear the singleton, show the form over the login screen, type a name and e-mail, then run pause, stop, restart, start and resume. Both fields should still hold the typed text.